Encoders that ask IntPixelImage for indexed bytes from a strip narrower than the whole raster get wrong data. The strip argument is ignored, so every strip reads from column zero, and the row buffer can be too small for a full row. Separately, pixels pushed to image consumers are passed the raster width as scan size instead of the caller's stride, which garbles data laid out with any other stride. Both paths should honour the caller's column offset and layout.

Right now getFilteredBytes allocates its row buffer with the requested width, yet getIntRow fills getWidth() entries. When width is less than the raster width, the buffer is too short to take a full row. The loop also reads buffer[n], so the strip parameter, documented as ignored, has no effect, and every strip copies the leftmost columns. I'll size the buffer to getWidth() and index it with strip + n. That keeps the single full-row fetch and takes the wanted window from it. I could instead fetch only the sub-row, but getIntRow as used here only takes a row, a buffer and an offset, so it has no way to do that. The javadoc for strip should then say it is the first raster column. Nothing here checks that strip + width stays within getWidth(). A bad range probably ends up in the existing RuntimeException handler.

In the consumer notification, setPixels is passed getWidth() as the scan size. The method already takes a stride for the caller's pixels array, so any caller whose stride differs from the raster width sends a layout to the consumer that doesn't match the data. Passing stride fixes this. When callers use stride equal to the raster width, the result stays the same. Tests should check a nonzero strip with width smaller than the raster, confirm the right columns and shift bits come back, and check that a consumer sees the caller's stride.